ShareDialog names its two WeChat share targets "to WeChat" (a chat) and "to friends" (the 朋友圈 timeline). The WeChat share helper has no entry points under those names, so the dialog cannot reach them. Give the helper matching entry points so the dialog's share buttons work.

Today WxShareHelper exposes shareToFriend and shareToTimeline. Both funnel into the private share method, which calls WeChatSdk's shareWeb2WeChat with a timeline flag. ShareDialog thinks in its own terms: shareToWeChat for a chat and shareToFriends for the friends' timeline. The awkward part is that the dialog's "friends" means the timeline, not the helper's shareToFriend. I add two thin public methods, shareToWeChat and shareToFriends, taking the same arguments (context, bitmap, title, description, url). The first delegates to shareToFriend and the second to shareToTimeline. A comment records the mapping so nobody wires "friends" to the chat path.

Renaming the existing methods might break other callers I haven't checked, and adding delegates changes no behaviour. ShareDialog is also moving to the opensdk BaseResp/SendAuth imports and EventBus register/unregister, so its calls should line up with these names. A test should check that shareToFriends ends up sharing with timeline true and shareToWeChat with timeline false.